Question notifications are unreliable. The notification poll sends the wrong value as the corporation: it sends the last update date where the user's corporation id belongs, so the server cannot filter questions for the right corporation. When two new questions arrive in one poll, tapping either notification can open the same question, because the second one's details overwrite the first. Each notification should open its own question, and the poll should send the corporation id the user saved in preferences. A test should cover both so they do not break again.

Today `get_notif` in `NotificationEventReceiver` builds two fresh Volley queues for every poll with `Volley.newRequestQueue`. In `getParams` it fills `corporation_id` from `out_date(contextt)`, the same value it sends as `date_update`, so the corporation is never sent. Each notification's `PendingIntent.getActivity` uses request code 0. With the same target and request code, Android probably treats the intents as matching and reuses one pending intent, so the question extras are shared across notifications. The tag fields use `c.getString("question_tag1") == null`. `getString` never returns null; it throws when the key is missing. So a question without tags breaks parsing instead of getting an empty tag.

My fix is to read `corporation_id` from default shared preferences, falling back to "0". The pending intent needs a request code unique to each question, most likely the question id. The tag checks should use `optString(key, null)`. I also want the receiver to use `AppController.getInstance().getRequestQueue()` instead of a new queue per call. That stops a queue and its threads being created on every alarm. It also gives the test one queue it can listen on. The other screens that build their own queues, such as `adviserActivity`, `LoginActivity` and `classroomActivity`, should move to the shared queue in the same way.

The test sets `corporation_id` to "7" in preferences. It adds a request event listener to the shared queue and records each body at `REQUEST_QUEUED`. `getBody` can throw, so the lambda wraps it and rethrows as an assertion error. After the first poll, I wait until `date_update` is stored, then check that the first body contains `corporation_id=7`. Then I add two questions and poll again. I wait for exactly two notifications, look up each one by its question id, and check that its saved intent carries that id in `getquestion_id`. That last check catches the shared pending intent.